Our serializable response models default a missing list field to a project-local empty-iterable object (`EmptyIterable.INSTANCE` here, `x_2.e` elsewhere), not the standard Kotlin empty list. Every model should use the same standard empty-list default, so that decoded defaults behave like ordinary lists. The skip-when-default check must keep matching the decode default exactly, or round trips will break.

Today `Shelf` sets `items` to `EmptyIterable.INSTANCE` when bit 2 of `seen` is clear. Its serializer leaves out element 2 unless the encoder asks for defaults or `items` differs from that same instance, checked with `Intrinsics.areEqual`. Sibling models such as `DiscoverResponse`, `GridResponse`, `FriendTitle` and `ReactionsResponse` follow the same pattern, some through `x_2.e`. It is unclear whether these objects fully act as lists. Callers that expect a real `List` with normal equality could see odd results. I'm switching to Kotlin's `EmptyList.INSTANCE`, whose `equals` matches any empty list.

The default and the comparison must change together in every file. If only the decode default changed, an omitted field would decode to something other than what encoding compared against. Because of the new equality, an explicitly empty `items` list now compares equal to the default, so it is omitted too. That fits the comment's rule that fields equal to their defaults are omitted unless the format encodes defaults. The imports and any comments that name the old default need updating. The other users of the old empty-iterable classes still need a check before anything is removed. A test should decode `{}` into `Shelf`, get an empty `items`, and re-encode it with `items` omitted. It should also round-trip a non-empty list unchanged.